When no settings have been saved for the selected style yet, the save dialog opened from SaveActivity does not start from the style's own layer configuration. It should save the saved settings laid over the style's defaults, and fall back to the style's defaults alone when nothing is saved.

Today SaveActivity passes `styleHelper.loadEffect(styleHelper.getSelectedStyle())` straight to `SaveDialogs.showSaveDialog`. That map holds only what was stored for the style. If nothing was stored, or only some layers were, the dialog has nothing to fall back on for the rest. What I want is the style's full set of layers, taken from the style file, with any saved per-layer settings applied on top. `EffectLayerGroup.readConfigurations` already takes a style file handle and a map of overrides, and the effect layer tests call it with `null` for the overrides. So I pass `Gdx.files.internal(getSelectedStyle())` together with the loaded map, and I don't merge the two by hand in the activity.

There are two things I need to confirm elsewhere. First, that `Gdx.files` is initialised when this activity starts on its own, outside the wallpaper. Second, how `loadEffect` reports that nothing is saved: null or an empty map, and `readConfigurations` has to treat that case as "use the defaults". The effect is still read once in `onCreate`, so the dialog keeps the snapshot taken when the activity opened. A test should save a style with no stored config and check that the saved layers match the style's defaults. It should also check that a stored override, such as `visible = false`, survives.